The generated Dagger factory for DiscussionRouteHelperLocalDataSource, and its sibling factories, are written against types with unclear names (c_2, g_2, f_2) instead of Dagger's own runtime factory, provider and null-check helpers. That makes them hard to read and hard to wire into normal Dagger components, and it is unclear what contract they actually fulfil. The factories should be expressed in terms of the standard Dagger runtime types. Behaviour must stay the same: the same provided object, facades fetched anew on every get(), and a null return from the module still rejected.

Right now the factory implements c_2 and keeps both facade providers as raw g_2 fields. The static provideDiscussionRouteHelperLocalDataSource passes the module's result through f_2.d and casts it to DiscussionRouteHelperLocalDataSource. From the way they are used, c_2 is the factory contract, g_2 is the provider handle and f_2.d is a null check on what the module returns. The names say none of that. The same pattern runs through the other module factories: DiscussionDetails, DiscussionList and RepositoryModule's dashboard courses factory. I want them all moved in one pass so nothing is left half on each convention.

My plan is a one-to-one type swap. c_2 becomes Factory, g_2 becomes Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. The constructor, create(), the fields, the cast and the call order all keep their current shape. This factory uses raw types while DiscussionDetails and DiscussionList carry generic parameters. Adding generics here is tempting, but it would also change the signature of create() for every caller. I would rather keep this step purely a rename and look at typing separately. The Javadoc on create() names the provider type, so its wording has to follow the new name.

One edge case deserves care. I am assuming f_2.d has the same throw-on-null behaviour as checkNotNullFromProvides, and I should confirm that before trusting the swap. The raw Provider parameters also keep the existing weakness the comment describes: a caller can pass the two facades in swapped order and only hit a ClassCastException inside get(). The type change does not fix that, so the comment should keep saying so honestly. Callers of create() in the component code probably hold the old handle type and need the same update, and I should check that.

A test should build the factory through create() with stub providers and check three things. get() returns whatever the module produces from the two facades. Each get() pulls from both providers again. The static provide method throws if the module returns null.